In the job tests, the app's worker from one test keeps running into the next test's setup. That makes the next test's start depend on the previous test. Each test should leave no running worker behind, and a worker that fails to stop should count against the test that started it, not the one after it.

Right now JobTest keeps the previous test's worker in a static field. The next test's startServer joins it for up to 30000 ms before starting the server and asserts that it has ended. A worker that never ends therefore fails the wrong test. The worker also outlives the test that used it. The worker stops on its own 5 s after the last screen has gone, and a screen that is still registered keeps it alive. I'll move the wait into close(): after Jobs.closeAll(), read App's private thread field by reflection, join it, and assert it is no longer alive. That drops the static field and the join in setup.

Once every test ends with its worker stopped, Jobs.workerDone no longer has any callers. It queued a refreshProviders request and waited for that callback, and it only served theBalanceTabShowsTheAgentsBalanceAndRefreshes. Its comment says a refresh asked for while the tab's own first refresh is still running is skipped or cancelled. So I need to check that the test still sees that first refresh finish before it asks for another. With workerDone gone, I'll remove it along with its AtomicBoolean import. A failure should now point at the test that left a screen open.